The special "random" pool id is written out as a bare string literal in many places: pool commands, config defaults, the picker, the editor service and settings. Each spot has to spell it identically. A typo or a later rename in one of them would quietly break the read-only checks or the fallbacks. I want one shared definition of the id that all these places refer to. Players should see no change in behaviour.

In the pool commands the literal "random" appears three times. The copy command uses it to tell a read-only "random" source apart from an unknown id. `editable` refuses it before looking it up. The delete path resets `TouchConfig.ACTIVE_POOL` to "random" when the active pool is deleted. The same literal appears in `TouchConfig`'s define, `TransmutationPicker.activePool`/`poolFor`, `TouchSettings.setDimensionPool`, and several checks in `EditorService`. Nothing ties these together. Once one spelling drifts, "random" would be accepted as a pool id in one place and refused in another.

I'm putting the canonical id as a constant on `PoolData`. That type already models pools, and every caller already imports it or can cheaply do so; `TouchSettings` needs a new import. I keep the comments and messages that mention "random", because they describe user-facing behaviour. Since I'm already sweeping literals, I also replace the hard-coded "challenge" in `TransmuteCommands.resetPrompt` with `TouchConfig.DEFAULT_PRESET`. The value must stay exactly "random", so existing configs and dimension mappings keep working. A test should check that `editable` and the copy command still give the read-only message for "random". It should also check that deleting the active pool sets `ACTIVE_POOL` back to that same value.